When a 505 triggers the forced version check and the server answers with a non-200 code, the app still treats the body as valid data. It caches it and acts on it. The forced check should treat a non-200 answer as a failure, just as the regular version check does, so stale or empty data is never cached.

The forced path in VersionCheckModel has an onComplete callback that casts baseBean straight to VersionCheckModel and stores it in mVersionCheckBean. It then goes on to use the server time. It never looks at the code. The comment I plan to add says updateVersionCheck already routes non-200 bodies to failure, so the forced check is the one path that disagrees. A body like code 500 with null data would get cached or acted on. The smallest fix is to mirror that guard: if getCode() is not 200, call onException with the code and message and return early. I won't invent a separate error path, so both checks report failures the same way.

For the test, I extend VersionCheckTest. I seed a cache with check, launch LoginActivity, and answer /common/versionCheck with a code-500 body. Then I fire the forced check by posting to the FORCIBLY_UPDATE_VERSION LiveEventBus channel, and await readCache() returning null. That pins down that nothing is cached after a non-200 answer.